Several classes spell out fully qualified type names inline, such as org.jogamp.vecmath.Tuple3d or geometry.Point3f, instead of importing them. This makes signatures and casts long and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

In BoundingBox, the point-adding branch checks whether a point is an instance of org.jogamp.vecmath.Tuple3d, written out in full. It then casts to that type and reads x, y and z. The file already imports the other geometry types it uses, such as Point3f, PointBase and PointTuple, so this one inline name is the odd one out. The fix is to add an import for Tuple3d and use the short name in both the instanceof check and the cast. Nothing else in the logic changes, and the PointTuple branch still runs before the Tuple3d branch.

Before adding the import, I need to confirm that no other type named Tuple3d is already visible in this file, so the short name is not ambiguous. The same cleanup applies to Vector3, PositionInputField, GeometryFactory, Face and Rounding. Since this is a pure rename of references, the existing tests on bounding boxes should pass unchanged. A point of each kind should still grow the box the same way.